The count result screen and several neighbouring activities (QR preview, count history detail, age change result) look up layouts, view ids, strings, colours and animations through an `AppResources` holder. That holder is imported from a different package in nearly every file. The app's generated resource class lives in `com.scan.goldenflamescan`, so these references probably don't resolve against the real resources. All of these screens should read their resources from the app's own resource class, so they build and show the right layouts, labels and toasts.

Right now `CountResultActivity` takes everything from `AppResources`, imported from `com.dorvitra.identify`. That covers its layout in `getLayoutResId`, the nine views in `findViews`, the unit strings picked by `countTypeId` (1201/1202 versus 1203/1204), and the saved, save-success and save-fail toasts. The sibling activities do the same thing, but each imports `AppResources` from another package: `com.app.identify`, `com.peltadex.identify` and `scanner.app.identify`. The resource names are all consistent `pub_identify_*` and view ids. The holder's package is the only part that differs.

The root of the problem is the import, not the resource names. The app's resources are generated into `R` under `com.scan.goldenflamescan`. Any `AppResources` living elsewhere is at best a mirror that can drift and at worst missing from the build, and I still need to check which is true for each package. Since every identifier already matches what the generated class should expose, the fix is to import `com.scan.goldenflamescan.R` and change each `AppResources.` prefix to `R.`. Everything else stays as it is, including the switch on `countTypeId`, the null-safe check on the boxed save result, and the hard-coded Chinese toast for a missing file path.

The code suggests a tempting alternative: pick one `AppResources` package and point every import at it. That keeps an extra layer whose only job is to repeat what `R` already provides. It also leaves us guessing which of the four packages is authoritative. Going straight to `R` removes that ambiguity and lets the compiler check each name against the real resources.

Edge cases are mostly about whether each name actually exists in `R`. The count screen needs these:
- `layout.pub_identify_4_activity_new_count_result`
- `string.pub_identify_unit_root`, `pub_identify_a_unit`, `pub_identify_saved`, `pub_identify_save_success`, `pub_identify_save_fail`
- ids `iv_tip`, `cl_top`, `tv_close`, `iv_result`, `tv_count_number`, `ll_reframe`, `ll_save`, `tv_count_unit`, `tv_recount`

The other screens also pull in `R.color.pub_identify_fff5f5fb` and `R.anim.pub_identify_4_scale_10_to_12`. If any of these resources really lives in a library module with its own namespace, the switch to `R` will fail to compile. The resource merge needs a look before I assume otherwise. `findViews` also has an ordering constraint: `setCountTypeAndSample` relies on `countTypeId` and `isSample` already being read. Nothing about that ordering changes.

The same substitution has to cover every activity that still imports some `AppResources`, beyond the four I know about. A project-wide search for remaining `AppResources.` references should come back empty afterwards. A test should pin down that each affected activity inflates its layout and finds non-null views. It should also check that the count unit text is the "root" string for 1201/1202 and the "a unit" string for 1203/1204, and that the save path shows the saved, success and fail toasts with the expected resource text. At minimum, a clean compile of the module confirms every `R` reference resolves.